The file-chooser result handling in the signing browser activity matches request codes against bare numbers (101, 102) and treats a result code of 0 as a cancel. These must stay in step with the web chrome client by hand, and drift would silently break file uploads. The handling should be readable and tied to one shared definition.

Right now onActivityResult switches on literal 101 and 102. On 101 it passes the result to baseWebChromeClient.filechooserResult. On 102 it calls quxiao when resultCode is 0, and otherwise hands the result on. The numbers only work if QBCBaseWebChromeClient launches its chooser with exactly the same values. Nothing in this class says so, and QBCBroserActivity repeats the same literals. I want both activities to refer to the request codes that QBCBaseWebChromeClient owns, FILECHOOSER_RESULTCODE and FILECHOOSER_RESULTCODE_FOR_ANDROID_5. I also want to compare against the framework's RESULT_CANCELED instead of 0.

Behaviour has to stay identical. I need to confirm the constants are compile-time values equal to 101 and 102, because they are used as case labels. I also need to check that the client starts its intents with those same constants. RESULT_CANCELED is zero, so the cancel check does not change. A test should deliver results for both request codes, and a cancel on the Android 5 path, and check that filechooserResult or quxiao is reached as before.